The rig-slicing code and the code around it use bare glTF numbers. A primitive mode of 4 means triangles, and accessor component types appear as 5126, 5125, 5123 and so on. A reader has to know the glTF spec by heart to tell a float accessor from an unsigned-int one, and a typo in a literal would compile without complaint. I want these checks and accessor constructions to say what they mean by name, across the slicer, the model loader and the accessor test. Behaviour must stay exactly the same.

Today RigSlicer.slice skips any primitive whose getMode() is not 4. The floats and ints helpers build accessors by passing 5126 and 5125 to the shared accessor method. GemRenderGltfModel repeats the same pattern. It filters primitives on mode 4 and passes 5123 and 5126 when it writes JOINTS_0, WEIGHTS_0 and the inverse bind matrices. The test feeds 5122, 5120 and 5121 into RigSlicer.accessor. None of these values is wrong. The problem is only that each one is a magic number, so a reviewer has to translate it by hand.

The vendored jgltf model package already ships GltfConstants, and it probably holds GL_TRIANGLES, GL_FLOAT, GL_UNSIGNED_INT, GL_UNSIGNED_SHORT, GL_SHORT, GL_BYTE and GL_UNSIGNED_BYTE with exactly these values. I'll check that before relying on it. Using that class is better than declaring private constants in RigSlicer. It keeps one source of truth that matches the library reading the data, and it avoids a second set of names the loader and the test would have to import from the slicer. I leave the signature of accessor alone, so it still takes an int componentType. That way every caller keeps compiling, and the change stays a pure substitution.

Each literal has to map to the right name: 5125 to GL_UNSIGNED_INT in ints, 5123 to GL_UNSIGNED_SHORT for joints, and 5126 to GL_FLOAT for floats, weights and the MAT4 bind matrices. Each of the three files needs the GltfConstants import. No new test is needed. The existing normalized short/byte accessor test should pass unchanged once its type array uses the constants, which shows the values are identical.